The information register project types no longer compile against the base project-type classes and interfaces, which now expose the type pack, environment kind and type class as getter methods instead of Kotlin properties. They should compile again and report exactly the same values.

In this class, `typePack` is an overriding constructor property, and `environmentKind` and `typeClass` are overriding properties with custom getters. They return `EnvironmentKind.SERVER` and `TYPE_CLASS`. The base side, `G5ProjectType` and `IPermissionsComputeDataType`, now probably declares `getTypePack()`, `getEnvironmentKind()` and `getTypeClass()` as plain methods. A Kotlin `override val` does not match those, so each one becomes an `override fun` with the same return type and the same value.

For `typePack` I keep the constructor parameter but make it `private val` and add a `getTypePack()` override that returns it. A private Kotlin property gets no generated getter, so it should not clash with the explicit function on the JVM. The sibling register types need the same conversion: data, record set, record set filter, filter data, record key reference and the manager type. Where `baseTypes` or `defaultEnvironmentKind` are overridden, those change too. A test should pin down that this type still reports SERVER, returns `TYPE_CLASS`, and hands back the exact pack passed to its constructor.